The `MessageDialog` constructor is changing so that it no longer accepts named arguments or fills in defaults. Every caller must pass all of its values in order. The dialog helpers in `AlertDialogs` depend on named `themeId`/`theme`/`topLogoResId` arguments and on the defaults, so they stop compiling. Update every dialog these helpers build so that it compiles again and behaves exactly as before. Confirm, vertical confirm, CTA, multiple-choice, custom, info, request, bullet-info and error dialogs must all keep their current theme, theme id, validation behaviour and top logo.

Each helper in `AlertDialogs` builds a `MessageDialog` from `context!!`, `this` and a `MessageType`, then passes only what it cares about as named arguments. Most pass `themeId = themeId` and `theme = theme`. The two vertical confirm helpers pass only `theme = theme`. The request helper passes `validationType` positionally before the named ones. The bullet-info helper also passes `topLogoResId`. Everything else comes from the constructor's defaults. Once the constructor no longer offers named parameters or defaults, which is probably the point of the wider rework, none of these calls resolve.

The fix is to pass every argument positionally, in the order context, listener, message type, validation type, theme, theme id, top logo id. For each omitted argument I have to supply the value the default used to give. I believe those defaults are `MessageDialog.ValidationType.mail` for validation and `-1` for both the theme id and the top logo. I still need to confirm that against the current declaration before I rely on it. If any default differs, the dialogs would quietly change look or behaviour.

I could avoid touching the callers by keeping overloads or defaults on the dialog side, for example with generated overloads. But that works against the reason the constructor is being simplified. Spelling out the values at each call site also makes it visible which dialogs actually use a theme id or a logo. That is why I rewrite the nine call sites rather than add a compatibility layer.

The main risk is argument order. `themeId` and `topLogoResId` are both `Int`, so swapping them still compiles and only shows up as a wrong style or a missing logo at runtime. The bullet-info call is the one that passes a real value in both slots, so I check it carefully: `themeId` comes before `topLogoResId`. The vertical and CTA confirm dialogs never had a theme id, so they get `-1` for both ints. The info helper's own `themeId` parameter already defaults to `-1`, so forwarding it keeps that behaviour.

Passing `ValidationType.mail` to non-request dialogs looks odd. It only reproduces the old default, and the validation type is probably read only by the request type. I will check that nothing in `MessageDialog` reacts to it for confirm, info, custom or error dialogs. The request helper must keep forwarding the caller's `validationType` rather than the mail value. Other callers of `MessageDialog` outside this class probably need the same treatment, so I will search for every construction site once the constructor changes.

Tests should pin down the resulting dialog state for each helper. Each one should produce the expected `MessageType` and carry the passed `themeId`, or `-1` for the vertical and CTA variants. The request dialog should keep the validation type it was given. The bullet-info dialog should receive the supplied `topLogoResId` and not the theme id. Every other dialog should end up with no top logo. A check that the error dialog still uses the caller's theme id would also catch a swapped integer there.